Some generated bean classes take a constructor parameter that is just called `supplier`. In the same list, every other parameter has a descriptive name. Because of this, it is hard to tell which injection point the parameter feeds when reading the class or debugging it. The parameter should be named after the dependency it supplies, so that the generated classes are easier to read and follow.

The constructor of `RequestScopedTransaction_Bean` takes `injectProviderSupplier1`, `injectProviderSupplier2` and a third parameter called only `supplier`. The third one is passed straight into the `CurrentInjectionPointProvider`. That provider is built for the `TransactionManagerConfiguration` constructor parameter at position 2, and the result is wrapped in a `FixedValueSupplier` as `injectProviderSupplier3`. With the name `supplier`, nothing at the constructor signature tells a reader that the value feeds the configuration injection point. I will rename it to `configurationSupplier`.

This is a rename only. The parameter stays in the same position and keeps the same type, so callers that construct the bean by position are unaffected, and behaviour does not change. The same generic `supplier` name shows up in other bean classes, such as `ConfigurationCustomizer_Bean`, the Kafka producer-method bean and `MediatorManager_Bean`. Each of those should get a name tied to what it injects: `buildTimeConfigSupplier`, `applicationConfigSupplier` and `strictModeSupplier`. No test needs to change. Existing bean-wiring tests should still pass, which confirms that the only difference is the parameter name.